The rank card view calls a ResourceUtils dp-to-pixel helper that probably no longer resolves, so the classroom code does not build. I want it back on the supported conversion with the same sizes: a 6 dp progress bar height and 8 dp padding on every side.

Among the things RankCardView sizes from dp values, besides a 2 dp margin above and below, are the horizontal progress bar, which matches the parent's width and is 6 dp tall, and the card's padding of 8 dp on all four sides. Both go through ResourceUtils.intDpToPx, which probably no longer resolves, and so the build fails. Other parts of the project are being fixed for similar compile problems at the same time. The fix is to call ResourceUtils.dpToPx with the same arguments, meaning the dp amount and the context, and keep the trailing toInt(). That suggests it probably returns a floating-point value.

I could switch to the receiver-style dpToPx extension that PermissionManager now uses. I would rather stay with the context-taking ResourceUtils call, because this view already has a context in hand. I should still check that dpToPx takes these argument types. A test should pin down that the progress bar height and the padding equal 6 dp and 8 dp converted to pixels, with fractions truncated by toInt().